ScopedAction holds its scope as an opaque `lj3` and returns an unclear `eag.a` value. This makes it hard to read and inconsistent with the code around it, which is moving to real coroutine types. It should use the standard Kotlin coroutine scope type and return Unit, with no change in behaviour.

Right now ScopedAction keeps a `bz5` action, an `lj3` scope and an AddressLandingPresenter. Its `e()` runs the action, builds a PresenterLaunchBlock and hands it to `mef.c` on the scope, then returns `eag.a`. The names `lj3` and `eag` are unclear, though they are used where a coroutine scope and Unit belong. Sibling classes such as ScopedLauncher and the various coroutine classes are switching the same slots to `CoroutineScope` and `Unit.INSTANCE`, so this class should follow them.

The change is limited to types. I'll import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, retype the field and the constructor parameter, and return `Unit.INSTANCE`. The `mef.c(scope, null, null, ..., 3)` call and the PresenterLaunchBlock construction stay as they are. Callers that build ScopedAction with a scope still need checking to make sure they pass a value typed as `CoroutineScope`. A test should confirm that `e()` calls the wrapped action before launching and returns Unit.